The objective classes spawn units and look up structures by bare integers, such as SpaceFactory.create(100), create(105), create(200), create(500), create(20), create(30) and find(1007, ...). Nobody reading a wave can tell what kind of ship or structure is meant without looking up the factory, and a mistyped number fails silently. The codes should appear under readable names at every call site, including the doc comment on ObjectiveWave3. Spawning, positions and lookup behaviour must stay exactly as they are.

Right now ObjectiveWave3 creates four units with code 100 and two with code 105. It then finds the structure it calls mars by passing 1007 to find() over the structures of the current BackgroundSpace, and places the mothership next to it. The other waves, the demo and the elite-unit objective use the same bare numbers. They also use 200, 500, 20 and 30. Besides a comment about escorts around an elite unit, the only hints about meaning are local variable names like mars, ally1 and enemy1, so the numbers act as magic values repeated across many files.

I'll refer to each code through a named constant on SpaceFactory: T100, T105, B100, ENEMY_ELITE, WARRIOR, AVENGER and MARS. Putting the names on the factory keeps them next to the code that interprets the ids, rather than giving each objective its own local copies. I'm not moving to an enum, because create() and find() would have to change signature, and this is meant as a readability-only change. Some names keep the number, like T100, while 200 becomes B100. That is intentional, so the constant is what a reader sees and the raw value drops out of view.

The constants must hold the same values the literals had: 100, 105, 200, 500, 30, 20 and 1007. Otherwise the waves would spawn different units, or find would return nothing for Mars. Every other objective that still uses literals needs the same pass, and SpaceFactory's own switch or lookup probably should use the constants too. A test should assert each constant's value and check that create() still returns the same unit type for each.